The picture-edit function grid adapter no longer matches its item layout. The layout's view IDs have changed, so the adapter's view-binding references break the build. The adapter needs to bind the title, the top icon and the pro badge to the layout as it is now.

PicEditFunctionAdapter binds each EditFunctionBean through ItemPiceditFunctionLayoutBinding. It sets the title and the top compound drawable on a view it reaches as `text`, and it toggles a badge reached as `proLogo` between VISIBLE and GONE. The item layout probably now names those views `item` and `proText`, so the generated binding no longer has `text` or `proLogo`, and the adapter fails to compile. Other files are renaming in the same way, such as the ImageCompressor and ImageToWordConverter methods and package moves, so this looks like one step of a wider realignment.

The smallest fix is to point the adapter at the binding properties as they are named now. Renaming the layout IDs back would undo the layout change and could break other users of that layout. Behaviour stays the same. The drawable still goes in the top slot at its intrinsic bounds, and visibility is still set both ways because holders are recycled. I still need to check that `item` is a TextView and that the layout is not used elsewhere under the old IDs. A test should check that pro items show the badge and non-pro items hide it, including after a view is recycled.